The TV show and movie use cases rely on a homemade flow abstraction and mostly carry only repositories, without a callable entry point. Callers such as DI and screens need them to expose standard kotlinx coroutine flows that can be collected, combined and mapped with the usual operators.

MappedTvShowFlow wraps an upstream DataFlow of TVShowEntity lists and presents itself as a DataFlow of TVShow lists. Its collect contract is that each call starts its own upstream collection, and nothing is emitted until the upstream emits. Both the wrapper and its upstream are typed against the in-house app.flow types, so nothing built from them can be passed to standard flow operators. I plan to switch the upstream and the implemented interface to kotlinx.coroutines.flow.Flow, and to use its FlowCollector. The mapping through entitiesToItems and the per-collect semantics should not change.

The same switch has to happen in the sibling use cases that import app.flow.FlowCollector. Holder-style use cases other than TvShowRepositoryHolder and LastActualiseShowsUseCase get an invoke (or execute) that wraps their existing execution helpers in flow { }. The provider use cases' execute becomes fetchProviders. I still need to check whether the collect override's signature matches kotlinx's suspend collect. Implementing Flow directly is discouraged by kotlinx, so probably upstream.map would be simpler. A test should pin down that each collect maps freshly and that nothing is emitted before the upstream emits.